The HTS connector's session type is named `Session2`. The name says nothing about what the class does, and it appears throughout the data-access clients and listener interfaces. It should be renamed to `HtsSessionManager` so that callers and constructors read clearly. No behaviour should change.

Right now `AccountService` takes a `Session2` in its constructor and hands it straight to `HtsBaseClient`. Many sibling clients follow the same pattern, including `PriceLoader`, `QuotesLoader`, `StockLoader`, `FileDownloader` and `OpenInterestQuery`. `HeartbeatListener.onHeartbeat` also takes a `Session2`. The class lives in `jp.co.alravel.hts.connector.transport`. I want a descriptive name there instead of adding an alias or a subclass. A wrapper would leave two names for one concept and keep `Session2` around. A straight rename is purely mechanical, so that's what I'll do.

Every import and every constructor parameter type has to switch, including in subclasses like `StockIndexRequestBuilder`. `HtsBaseClient`'s constructor probably needs the same edit, along with whatever constructs these clients. Parameter names such as `session2` can stay as they are, since they don't affect compilation. The only real check is that the whole project compiles, and that the existing client tests still pass when they construct clients with the renamed type.